The factory-reset confirmation screen shows its two warning texts by passing a bare number to the visibility setter, with a comment explaining what the numbers mean. That is hard to read and easy to get wrong. The visibility should be stated with the named Android constant, and the screen's behaviour should not change.

In FactsettingActivity, myText1 ("Reset all settings ???") and myText2 (the irreversible-action warning) are both shown with setVisibility(0). A trailing comment on each call maps 0, 4 and 8 to VISIBLE, INVISIBLE and GONE. The call works, but the intent lives only in that comment, and a typo in the number would still compile without any warning. View.VISIBLE is the constant 0, so switching to it keeps the runtime behaviour exactly the same and lets me delete the explanatory comments.

I'm touching only these two calls. myText3, which shows the device info, has no visibility call in the lines here, so it stays as it is. The View class needs to be imported. It probably already is, since the activity deals with views, but I still need to check the import list. A test would only confirm that both text views are VISIBLE after onCreate, which was true before this change too.